In the money-sending form, the contacts loading step does not behave as intended. When the user grants contacts permission (from the agenda icon or the add-beneficiary button), taps the agenda icon with permission already granted, or confirms a typed number, the follow-up action runs, but the contacts loader task's own steps around it do not seem to run. Whatever that task does before and after the work is skipped. Every one of these entry points should go through the contacts loader task's full lifecycle, so contacts are loaded and the follow-up runs the way the task defines.

Each of these call sites passes a bare no-argument lambda to `new ContactsLoaderTask().execute(...)`: both permission-result branches, the nested lookup inside the add-button branch, the agenda-icon path with permission granted, and the search-term path once the button is enabled. I am fairly sure `ContactsLoaderTask` is an AsyncTask-style class whose instance `execute` takes varargs parameters of a callback type. A base class like that probably also has a static `execute(Runnable)`. Overload resolution tries non-varargs candidates first, and a no-arg lambda fits `Runnable`, so Java probably picks the static method. The lambda then runs on a shared background executor, and the task instance just created is never started. That would explain what users see: the follow-up runs, but the task's background loading and post-execute handling never happen.

Rather than renaming anything or adding a helper, I will cast each lambda to the functional interface the task expects, `BackgroundAction`. That rules out the `Runnable` overload and forces the instance varargs `execute`. It is the smallest fix that keeps each call site readable, and it leaves a visible marker of the intent. Building the array by hand, or giving the task a differently named entry method, would also work, but either touches more code. I still need to confirm in the task class, and wherever `BackgroundAction` is declared, that the task's parameter type is exactly this interface and that it calls each action from its background step.

One edge case matters. Once the lambda runs inside the task, actions such as `viewModel.selectRecipient(...)` and `sendPayment(...)` run wherever the task calls them, probably off the main thread. I will check that those calls were already fine there, since the static path was off the main thread too. The add-button branch reads `tvPrefix` and `etAddBeneficiary` before the nested task starts, so those reads stay as they are. I will also look for any other `ContactsLoaderTask().execute` call with a bare lambda and cast it the same way.

A test should check that each entry point actually drives the task's background and completion steps, not just the callback. For example, it can observe that contacts are populated before `findContact` builds the "prefix-number" key, and that the post-execute handling fires once per invocation.